MessageResourceFactory has two resource problems. It opens an input stream only to check that the properties file exists, and it never closes that stream. It also builds message resources without any guard, so concurrent callers can run the create path at the same moment. Each lookup should release what it opens, and concurrent creation should behave predictably.

Before loading a bundle, the lookup code calls getResourceAsStream("/" + file) to test whether the file exists. When the stream is non-null it goes on to PropertyResourceBundle.getBundle(resName) and returns the result, but the stream is dropped while still open. Every successful probe therefore leaks a handle. The stream is only used as a null check, so I close it right after that check and before getBundle. Using try-with-resources would work too, but a single close on the non-null path is enough here. It is worth checking that the caller copes if close() throws, since it may propagate IOException.

createMessageResource runs through fallbacks: a default name when the name is null or empty, a zh/cn locale when the locale is null, and then the bundle lookup. It probably also touches shared state in the factory. Making the method synchronized on the instance serializes that work without restructuring it. That is cheaper to reason about than finer-grained locking, and creating a resource is probably infrequent. A test should check that repeated and concurrent calls return usable resources.